The code that positions the small hitboxes along a Splinter arrow is cluttered with explicit float casts on every coordinate assignment. The assignments to frontPoint and backPoint a few lines later already do the same sum with no cast. This makes the hitbox update harder to read, and it hints at a type mismatch that is probably not there. I want the hitbox coordinates written plainly and in the same style as the neighbouring point updates, with the collision geometry exactly as it is now.

The hitbox update takes the arrow's pivot centre as x = getX() + 9 and y = getY() + 1.5f, both float locals. It places smallHitBoxes[0] at that centre and spreads the rest along the arrow's rotation using GMFunc.length_dirX and length_dirY at offsets of 3, -3, 6, -6 and 9. Every one of those assignments wraps its right-hand side in (float). The frontPoint assignment right below computes x + GMFunc.length_dirX(-6, rotation) and stores it without any cast. That suggests the helper already yields a float, or at least something that needs no narrowing here, so the casts probably do nothing. If length_dirX returned double, the uncast frontPoint line would likely not compile, unless frontPoint.x is itself a double. I still need to check the helper's return type and the field type before relying on that.

The simplest fix is to drop the casts and leave the arithmetic as it is, so the hitbox lines match the frontPoint and backPoint lines. I could instead change GMFunc or introduce a local helper that places a hitbox at a given offset. That is more than this cleanup needs, and the explicit per-index layout keeps the spacing easy to see. I am not changing the offsets, the centre calculation or the order of the boxes.

Edge cases are limited to the types. The (float) x and (float) y on the centre box are plainly redundant, because x and y are already floats. If the compiler accepts every line, the values stored are the same as before. A test should pin down that, for a few rotations (0, 90, 180 and some non-axis angle), each of the six small hitbox centres and the front point end up at the same coordinates as before.